When the main screen opens straight onto the orders tab, as it does after confirming a pickup, tapping another tab such as Mine should show that tab's page and hide the orders page, so the two pages never overlap and the tab bar matches the page the user sees.

Opening MainActivity with the "orders" flag selects OrdersFragment and highlights image_tab_orders. That first display probably runs outside the usual tab-switch path, so the switcher may not record the orders fragment as the current page. When the user then taps relativelayout_mine, MineFragment can be shown while the orders fragment is never hidden and stays on screen beneath it. The existing back-press test only proves that we land on orders. Nothing yet covers leaving orders after arriving through the flag. I still need to read how MainActivity handles the flag and how it tracks the showing fragment before I pick a fix. Whatever I choose, the flag path should go through the same bookkeeping as a tab tap, not through a separate special case.

The test should start the screen the way a pickup does: a logged-in user and an Intent carrying flag "orders". It should check that the orders tab is on top, keep a reference to that fragment, and then click the Mine tab. Finally it should assert that MineFragment is on top with image_tab_mine highlighted, and that the kept orders fragment reports isHidden().